When a USB device is attached, the receiver's log lines report a "deviceId" that is not the identifier the receiver actually uses to decide whether the device is supported. Anyone checking the logs to see why a device was accepted or rejected cannot match the logged pair against the supported vendor/device tables. The supported, CDC-data and unsupported messages should all print the same identifier that the support check uses, so the logs can be used to add new devices or diagnose rejected ones.

In `onReceive`, the receiver reads the attached `UsbDevice`, works out a local `deviceId`, and tests the vendor and device pair against `KeyTable.keys` and `ShortKeyTable.keys` through `TypefaceCompatBase.containsPair`. If that fails, it walks the interfaces looking for `UsbConstants.USB_CLASS_CDC_DATA`. All three log messages, though, print `device.getDeviceId()` under the "deviceId" label rather than the local variable. That method probably returns a number the system assigns to the device, not the identifier stored in the tables, so the logged pair does not match what was actually looked up.

The fix is to pass the local `deviceId` to each of the three `info` calls in place of `device.getDeviceId()`. I could instead log both values, or rename the label and keep the system value. But the purpose of these lines is to show the pair that the decision was based on, and the local variable already holds it. So reusing it is the most direct choice, and it keeps the message text unchanged. The vendor id and `getDeviceName()` stay as they are. The "No USB Device" branch prints no id and needs no change.

The same pattern of logs that do not help diagnosis probably shows up elsewhere, such as silent catch blocks, and those are worth a look separately. A test should attach a mocked device whose system device id differs from its table identifier. It should then check that each branch (table match, CDC data interface, unsupported) logs the identifier that was passed to `containsPair`.